In the growth-record sudoku grid, the "累计视频量" and "本校排名" tiles set their backgrounds with hard-coded numeric resource ids. These ids can shift whenever resources are regenerated, leaving the tiles with wrong or missing backgrounds. They need stable, named drawable references.

In GrowupSudokuAdapter's bind logic, case 6 ("累计视频量") and the ranking tile ("本校排名") call setBackgroundResource with the literals 2131231501 and 2131231502. The adapter's own comment notes the first of these is a plain integer rather than an R constant. Every other call nearby already resolves resources symbolically, for example the text colours via R.color.color_FF0000 and R.color.color_0FBC8B. Numeric ids are assigned at build time, so any change to the drawable set can silently point these tiles at a different image or an invalid id.

The fix is to reference the drawables by name: R.drawable.grow_up_sudoku_video and R.drawable.grow_up_sudoku_rank. I still need to confirm those drawables exist under those names and that they are the images the old ids meant. The comment about the integer id goes away because it no longer applies. Titles, colours and the compare-sign logic stay as they are. A check should render both tiles and confirm each shows the expected video or rank background.